The shortcut user list no longer matches the session and shortcut classes it works with. It still refers to the panel's old list of entries, the old room lookup by user, the old writer and the old per-room output area. Those names no longer exist, so the file fails to build. Filling the list with shortcut labels and sending a chosen shortcut as an action to the selected room should work again with the renamed members.

UserList fills itself with the tooltips of the IconEntry objects in owner.iconPanel.entries. When an item is picked, it takes the room name from owner.roomList and looks that name up with owner.owner.findUser. In instant mode it then sends a CTCP ACTION privmsg through owner.owner.ircWriter and echoes "* > label" into owner.owner.windows[idx].output. Otherwise it puts "/me label" into that window's inputField. The session class is now IrcConnection, and it has out, findRoom and a rooms array, so ircWriter, findUser and windows are stale. The shortcut panel probably keeps its entries as shortcuts now. Other edits in the project follow the same renaming, for example ShortcutFrame reading owner.rooms[i].roomName.

The fix is a straight rename. Entries becomes shortcuts, findUser becomes findRoom, ircWriter becomes out, windows becomes rooms, and output becomes transcript. The message format, the null checks on iconPanel and its list, and the branch on instantRadio all stay as they are. I still need to confirm that the room window class really has transcript and inputField, and that the icon panel has shortcuts. A test should check that the list holds one item per shortcut tooltip, in the same order. It should also check that picking an item in instant mode writes exactly "privmsg room :\u0001ACTION label\u0001" to out and appends the echo line to the matching room's transcript. When findRoom returns a negative index, the else branch must run.